In the profile detail screen's image-result handling, the code that launches the system crop step keeps its intent in a variable called `intent2`. The name says nothing about its purpose, so readers have to trace the branch to see what it is for. The crop should be clearly identifiable when reading the code, with no change in behaviour: still a square 500×500 JPEG written to small.jpg, with the result returned as request 3.

In this branch of the result handling, the code works out `photo_uri`, falling back to a file in `AppConfig.IMAGE_DIR` named by the "tempName" preference. It then builds an intent for "com.android.camera.action.CROP" and sets several extras: a 1:1 aspect ratio, a 500 by 500 output, JPEG format, face detection off, and scaling on. It points `MediaStore.EXTRA_OUTPUT` at `cropOutputUri` (small.jpg) and starts the activity with request code 3. The only problem is readability. The intent is called `intent2`, a numbered name that hides its role and makes it easy to confuse with other intents in the same method.

I am going to rename the local to `cropIntent` and leave every other part alone. That covers the action string, the extra keys and values, the output URI and the request code. I am not moving the crop setup into a helper or changing its parameters, because the aim is only to make the variable's purpose obvious. The variable is local to this branch, so the rename cannot reach any other code. I still need to check whether another branch of the same switch declares a variable that would clash with `cropIntent`, since case blocks can share scope.

This is a pure rename, so there is nothing new for a test to pin down. The existing behaviour should hold: the activity started for request code 3 is the crop intent with the same extras and the same EXTRA_OUTPUT. A check that compiles the class and confirms those extras is enough.